The shared REST interface's request methods no longer hand back an Observable directly, so the upcoming events screen and many others no longer build. They must still load events, emergency numbers, discussions and so on, and react exactly as before.

Right now this fragment assigns the result of restCall.getEventDetail("getEventListNew", ...) straight to an Observable<EventResponse>. It subscribes on Schedulers.io(), observes on Schedulers.newThread(), and posts every view change to the UI thread. The RestCall methods are probably now declared to return a single-value type rather than an Observable, so this assignment stops compiling. The same break hits CompletedEventsFragment, EmergencyNumberFragment, DiscussionFragment, HousieWinnerActivity and other callers.

I could retype each local and switch to a single-value subscriber, but that means rewriting every anonymous Subscriber with its onCompleted, onError and onNext bodies. Converting the returned value with toObservable() is smaller: the Subscriber, the schedulers and the runOnUiThread handling all stay as they are. A single-value source converted this way should emit one onNext followed by onCompleted, so completion logic such as hiding loaders still runs. The remaining RestCall callers still need a look. A test should pin down that the event list still fills from the response and that network failures still reach onError.